Sending a quick message while logged out crashes the app, because the send path assumes a login certificate is always there. Instead, the user should get a "please log in first" prompt, and no wait dialog or request should start.

Right now sendMessage reads BaseApp.inst().loginMmrCertificate.id directly, in both branches of the messageType check. When nobody is logged in that field is null, so the call throws a NullPointerException before the request is even built. The wait dialog from showWait() is already on screen by then, and since onComplete is what dismisses it and never runs, it would probably be left hanging if the exception were caught somewhere up the stack.

I read the certificate once into a local variable and check it for null before showWait(). If it is null, I toast "请先登录" through getIView() and return, so no dialog opens and quickMessageSendService.send is never called. Reading it once also means both branches use the same value. I would rather check here at the start of the action than rely on callers to block the button. A test should pin down two things: with a null certificate there is a toast and no service call, and with a valid one the request carries that certificate's id.